Two private static helpers in the job UI data-entity metadata processor, dictStr and convertDataTypeToESP, take their DynamicEntityPropertyDto argument under the name "prom". That name is unclear: it does not say the value is an entity property, and anyone reading the dictionary-string and ESP data-type logic has to look up what "prom" holds. Please give the parameter a plain, descriptive name in both helpers so the code reads clearly. Keep behaviour exactly as it is today.

Both helpers take a DynamicEntityPropertyDto named "prom". dictStr reads getDictCode from it, looks the code up in context.getDictMap(), and appends each item's code and name in "%s:%s;" form. convertDataTypeToESP reads getPropertyType, switches on the lower-cased value, and if the type is null or unlisted falls back to getType, giving espArray for COLLECTION_PROPERTY, espObject for COMPLEX_PROPERTY, and espNone otherwise. The logic is fine. The only problem is the cryptic parameter name, which makes the Javadoc above each method harder to match against the body.

I am renaming the parameter to "property" in both methods. It matches the DTO type and the words the comments already use ("property kind"). I thought about something longer such as "entityProperty". The short form reads cleanly in calls like property.getDictCode() and property.getType(), and the enclosing type already gives the context.

This is a local rename. The methods are private and callers pass arguments by position, so no call site has to change. Nothing else in the method bodies changes: the null checks, the lower-casing, the case-insensitive comparisons and the fallback order all stay as they are. I will still check the rest of the class for stray uses of "prom" that belong to these methods, such as Javadoc @param tags. No new test is needed. The existing coverage of dict-string output and data-type mapping should pass unchanged, which confirms the rename changed no behaviour.